On the bid details screen, the countdown that shows how long is left before a bid is flushed keeps running after the user leaves the screen. Each time the booking details load again, another timer starts alongside the old ones. Leftover timers keep ticking against a destroyed activity and its views. Only one countdown should ever run, and it should stop when the screen is closed.

Right now the callback that receives the upcoming booking details parses getRemainingBidFlushSeconds() with Integer.parseInt and multiplies by 1000. It then creates a CountDownTimer as a local variable that ticks every 1000 ms and formats minutes and seconds. Because the reference is local, nothing can cancel that timer later. If the callback fires more than once, several timers run at the same time and write to the same views. When the activity finishes, the timers keep posting onTick and onFinish against views that no longer matter, and they hold onto the activity until they run out.

I'll promote the timer to a field, countDownTimer. Before building a new timer I cancel any existing one, and I override onDestroy to cancel it too, with a null guard in case details never arrived. Cancelling in onPause would stop the display while the screen is only briefly hidden, and the remaining seconds come from the server, so onDestroy is the natural end point. A test should check two things: a second load leaves only one timer updating the views, and once the activity is destroyed no further ticks reach them.